The home-page popup's member-upgrade dialog still reports its clicks through StatisticsHelper.trackEvent, while the rest of the home module is moving to StatisticsHelper.onEvent. The upgrade gift and close clicks should go through the same analytics entry point, with unchanged event IDs and labels, so reporting stays consistent.

In HomePopupManager, onUpgradeGetClick and onUpgradeCloseClick each report one event through StatisticsHelper.trackEvent. The gift click does this before it handles the model's action content, and the close click does it before dismissPopup. The home view binders and HomeTabFragment are switching every trackEvent and trackShowEvent call to StatisticsHelper.onEvent. SVIPRightsDialog is moving its import to the analytics package under an alias. This popup has to follow, or it is left on the old entry point. The fix is a direct rename at both call sites. The event keys, Chinese labels and call order stay as they are, so the jump logic and the dismissal are untouched.

I still need to check that onEvent takes the same (id, label) string pair, and that the StatisticsHelper this file imports is the one that has onEvent. A test should check that each click reports the same ID and label once, and that the gift click still runs the action jump and the close click still dismisses the popup.